In the coupon tabs (used, unused and expired), a failed load-more request hides the whole list and shows the empty-state view. The user loses coupons that had already loaded. The page counter also stays advanced, so the next attempt skips a page. A failed request should only show the toast. Coupons already on screen should stay visible, and the next load-more should retry the same page.

Today, in UseDiscount, any status other than 1 or 2 triggers the same handling, and so does getDiscountError. Both hide use_smartRefresh, call showNoSearchView and toast the message. `page` is incremented before each load-more request. A failure leaves it incremented, so the next scroll asks for the page after the one that failed and silently skips coupons. The empty state is also shown without regard to what `list` already holds. A failure on page three therefore wipes out two pages of valid data.

I'll have both failure paths step `page` back when it is above 1. A failed refresh has already reset it to 1, so nothing needs undoing there, and the guard keeps it from dropping to 0. Next, I'll show the empty state and hide use_smartRefresh only when `list` is empty. That keeps the first-load behaviour and leaves loaded coupons visible. The toast still fires in every case so the user knows something failed. Status 2 keeps routing to login unchanged. I'll update the KDoc on `page` and showNoSearchView to match. ExpiredDiscount and NoUseDiscount repeat the same code, so they need the identical change. Whether the refresh layout's load-more indicator gets finished on failure still needs a look. A test should pin three things: a load-more error keeps the list visible and restores `page`, a retry requests the same page, and a first-load error still shows the empty view.